FlowTopBarRendererOuterClass is only a drafted placeholder. Its flowTopBarRenderer field is a mutable, never-initialised ProtoExtension, so any code that reads the flow top-bar renderer extension gets null. It should be a real, initialised extension, consistent with the other innertube renderer holders.

Right now the class holds a plain public static ProtoExtension that nothing ever assigns. Anything that looks up the flow top-bar renderer through it probably hits a null or fails to resolve the field. The class is also public and non-final and can be instantiated, which makes no sense for a holder of one constant. The sibling renderer holders, such as AdSlotRendererOuterClass, HeatmapRendererOuterClass and MiniplayerRendererOuterClass, are getting the same treatment. I'll follow their shape so they all stay uniform. The field becomes a static final ancn, built in a static initialiser through ancp.newSingularGeneratedExtension with ButtonEndpoint.DEFAULT_INSTANCE and anbk.b. It is a singular BYTES extension of type anbk with field number 364583829. The class becomes final with a private constructor.

The field number is the only extension argument that differs between holders, so it is the part most worth checking. A test should load the class and assert that flowTopBarRenderer is non-null and carries number 364583829. Callers that used the old ProtoExtension type probably need a look so they work with ancn.